The PTH report details view gets its dp-to-px conversion from a different density helper than the rest of the PTH module does. Each sibling view imports its own helper from a different library, and some of those libraries cannot be relied on. All of these views should use one shared helper so the module builds against a single dependency. Column sizing must stay the same.

Right now PTHReportDetailsView imports DensityUtils from com.evdanix.library.utils and calls dpToPx to size grid items. For secondType 1 the width is 17dp plus 25dp. For secondType 2 it is three times 17dp plus 25dp. That width is then divided into the screen width read from the WindowManager. PTHPreviewDetailsView uses DisplayUtils from another library for the same arithmetic, and PTHRefreshHeader pulls DensityUtils from the video package. I want all three on com.example.duia.olqbank.utils.DensityUtils. In this file that means the import changes and dpToPx becomes dip2px, which is the method name the shared helper exposes. The arguments and the formulas stay as they are.

I am not writing my own conversion inline, because the helper already does it and is used elsewhere. The thing to check is that dip2px rounds the same way dpToPx did. If it doesn't, the column count at boundary densities could shift. The comment says density 3 on 1080px should give 126px and 8 columns, or 228px and 4 columns. A test should pin exactly those numbers. Other files in the module probably need the same import swap.